The account-screen tests find buttons by taking the first text view under the root whose text matches. That can pick a view the user cannot see, so a test may click something no user could. Tests should only act on what is actually shown on screen.

In the bind-phone test, the code finds the button with `views.root.withText("Bind phone")`. That helper walks `all()`, keeps the `TextView`s and returns the first whose text equals the string. It never looks at visibility. If a hidden or off-screen view carries the same label, the click lands on the wrong thing or does nothing. The test then fails on the toast check for a reason unrelated to binding, or passes when a user would be stuck.

The project already leans toward "what the user sees" helpers in `com.garlenia.chncpa`. `openMineTab` is moving to `awaitValue` with `shownTab()`. So I'd rather use the shared `shown` lookup there than patch `withText` locally. It returns nullable, so I assert with `!!`. Once nothing uses `withText`, I remove it and its `TextView` import. The test should still pin that the click gives the toast "绑定成功" and stores `newPhone` under `SP_USER_PHONE`.